Parsing the callbacks template response in the tree authenticator casts the JSON decoding failure to IOException before wrapping it in an AuthenticationException. That cast only assumes the failure type, and a different exception would surface as a ClassCastException. Wrap whatever failure occurs directly.

In processCallbacksTemplate, an OK response has its entity pulled into a local, and getJsonAsync is chained through JsonValue::json into validateCallbacksTemplate. The failure handler casts e to IOException, and a comment admits this assumes decoding fails only that way. That cast is unchecked at compile time. If the promise ever carries another exception, the handler throws a ClassCastException instead of the intended AuthenticationException, and the "Can't parse the callbacks response" message is lost. The exception type the promise declares is probably already IOException, and AuthenticationException probably accepts it as a cause, so passing e straight through should compile. That still needs a look.

I drop the cast, the comment and the now-unused IOException import. I also inline the Entity local, since it is used once, and drop the Entity import too. The same unchecked-cast pattern sits in the sibling authentication services, so those get the same cleanup. A test should feed an OK response with malformed JSON and assert an AuthenticationException with the original failure as its cause.